The identity verification screen is opened from the user info page and the security tips page by building an Intent with a hard-coded class-name string. A rename or move would break this silently, and the compiler would not catch it. Launching should go through a typed, compile-checked entry point instead.

Right now UserInfoActivity, in its click handler for the identity menu item, calls startActivity with an Intent whose target is set through setClassName and the literal "com.albera.bitmarket.biz.account.kyc.IdentityActivity". It does this only when the user model's spacing is neither 10 nor 11. SecurityTipsActivity does the same thing when the user's rows value is 0 or 3, and then calls finish. Because the target is a string, nothing ties these call sites to the real class. If the class is renamed or moved, the build still passes and the launch fails only at runtime.

I'll import IdentityActivity directly and call a static start(context) helper on it. I'll keep the existing guards in both places and the finish call in SecurityTipsActivity. Using the helper keeps any intent extras or flags in one place and avoids duplicating Intent construction at each caller. IdentityActivity needs that companion start method, which is probably among the other edits, and any other string-based launches should be found and converted too. A test should check that tapping the identity item with an allowed spacing value starts IdentityActivity, and that the values 10 and 11 do not.